The club order summary shows the club name and the one bottle tier picked earlier, but it offers no way to change that tier. A member who has second thoughts has to leave the summary and start over. The summary should list all of the club's tiers, with the current choice checked and scrolled into view. Tapping a different tier should make it the choice, and the summary's option text should update to match. For example, a member who arrived with 12 bottles per box should be able to switch to 6 bottles per box without leaving the screen.

Right now `bindClub` sets the title from `ixdaTix.name`. Then, only if `ixdaTix.options` is non-null and `selectedOptionIndex` is below its size, it calls `selectPosition(selectedOptionIndex)`. That fills in the single chosen option and nothing more. The activity has no list of tiers, so the choice is frozen once the user reaches the summary. The fix is to show the tiers in the activity's RecyclerView and feed taps back into the same selection path that `bindClub` already uses.

I'll put a small static `OptionsAdapter` inside the activity. It inflates the platform's `simple_list_item_single_choice`, which is a `CheckedTextView`, so I get a check mark without writing a new layout. Each row's text comes from `R.string.wine_club_option_bottles`, formatted with the option's `bottleCount`. A row is checked when its position equals `selectedOptionIndex`. For the click callback I use the existing `PickerFragment.Listener`, wrapped in a `CallbackHandler(this, 0)`, rather than a new interface. That plumbing already carries "position selected" back to an activity. I still need to confirm two things. First, that `CallbackHandler` routes `onPositionSelected` to this activity's `selectPosition`. Second, that `selectPosition` updates `selectedOptionIndex`. The adapter reads that field directly to decide which row to check, so both must hold. After notifying the listener, the click handler calls `notifyDataSetChanged` so the old check clears and the new one appears.

Scrolling the chosen tier into view is done by posting `ScrollOrRefreshRunnable(this, selectedOptionIndex, 0)` to the RecyclerView once it has laid out. I need to check what its last argument means before relying on it. I'm also assuming `binding.recyclerView` is the view with id `options_list`, since that is where a test would look for it. That needs checking against the layout and the binding.

On edge cases: the adapter is only attached inside the existing guard, so `getItemCount` calling `options.size()` never runs on a null list. The click handler takes the position from `holder.getAdapterPosition()` at tap time rather than capturing the bound position, so a rebind doesn't leave it stale. Changing the tier after a setup intent has been created could matter for payment, since `resetPayment` clears `setupintentId`. Whether `selectPosition` should call it still needs a look.

The test should extend the existing club-join flow at the point where the summary shows "Cellar Circle" with "12 bottles per box". It needs to measure and lay out the options list by hand so rows exist under the test runner. Then it should check that there are three rows and that the third is checked. Finally it clicks the second row and asserts that `option_text` reads "6 bottles per box". The flow then continues into the subscribe step as before.